The day and night reminder time pickers in the reminder settings screen call an oddly named method, `ᙘ()`, to open the time-selection popup. The popup should open through the library's ordinary, readable show method, so the code is clear and keeps working with the popup library.

In SettingReminderFragment, both gotoNightReminderTimeSetting and the day-reminder counterpart build a time-selection dialog. Each wires a callback that calls uploadConfig with dayRemindTime or nightRemindTime, attaches the dialog through XPopup.Builder(activity).asCustom, and then calls `ᙘ()` on it. That name is unclear and is probably not the public show API of the XPopup popup base, so the pickers either fail to build or fail to appear. The fix is to call show() in both places; the builder and callback setup stay as they are.

I also need to confirm that the dialog's class, likely a custom XPopup popup, really inherits show(), and whether other files use the same odd name, since only this file changes. A test should check that tapping either reminder entry shows the picker, and that choosing a time calls uploadConfig with the right field.